The plank timer test currently passes if a wrapper view on the second page is merely shown. That says nothing about whether the set was recorded correctly. After the 45-second plank finishes, the test should confirm that the completed time appears to the user and that the countdown sheet is gone.

After advancing time past the plank, the test waits for `inProgressOrCompletedWrapper` on page 2 to be shown. It then asserts that the countdown string is no longer among the visible texts. The wrapper check is weak. The name says the view is visible in both the in-progress and completed states, so it could pass while the set is still running or shows a wrong time. It also leans on a page index and a view id, which makes it brittle.

I'd rather assert on what the user actually reads. I'll build the expected label from `R.string.format_minutes_seconds_completed` with 0 minutes and 45 seconds, using the App context. Then I'll wait until `AppDriver.texts(activity)` contains that string. This pins down both that the set completed and that the duration shown is 45 seconds. The existing check that the countdown text is absent stays as it is. A short comment should state the intent. Nothing outside this test should need to change.